The case-list screens are full of explicit casts on every view lookup, such as casting the result of findView to LinearLayout, ImageView, SwipeMenuRecyclerView or PtrClassicFrameLayout. The casts are noise, get repeated in every fragment and activity, and have to be kept in step with the field types by hand. The lookups in the share-arbitrate case list and the related screens should read as plain assignments, and each screen should behave exactly as it does now.

In onCreateOnlyOnce, the fragment gets llHaveData, llNoData, ivSortState, llSortCaseNo, recyclerView and ptrClassicFrameLayout by calling findView and casting each result to the field's declared type. The casts only add clutter if findView can infer its return type from the assignment target. That works if findView is declared generic, with a type parameter bounded by View. I still need to confirm that the base fragment and activity classes declare findView that way, and if they don't, that declaration has to change along with these call sites. Dropping the casts in only one place would leave the codebase inconsistent, so I'm doing the same cleanup across the sibling case-list fragments and the case-people-list activities.

I'm relying on type inference rather than adding typed helper methods per view kind. A helper for every widget type would multiply the API for no gain. Every call here assigns directly to a field with a concrete type, so inference always has a target. A call chained straight off findView without an assignment would infer only View, or fail to compile, so I should look out for those while editing.

Runtime behavior does not change. A mismatched widget type still throws ClassCastException when the value is assigned, just as the explicit cast throws it today. Listeners, setEnabled(false) on ivSortState, and disableWhenHorizontalMove stay exactly as they are. The main check is a clean compile. Beyond that, a smoke test that the list screen inflates, the sort toggle responds, and pull-to-refresh still starts would pin down that nothing else moved.